The daily task screen keeps working after it is closed. Its two live database listeners stay attached, so every later change in the database still runs their callbacks and touches a screen that no longer exists. The five interstitial ads are never released, and the sign-in watcher does not seem to react when the user logs out. This leaks memory and does needless work. I want the screen to notice sign-out while it is open, and to stop all of this cleanly when it is destroyed. The same fix is being made across the other task screens.

Right now `settingUpFirebase()` and `authstateListener()` run in onCreate. `authstateListener()` probably only builds `stateListener` and never registers it with `mAuth`, so sign-out is not seen. Two anonymous `ValueEventListener`s go onto `ref`: one feeds `showingDataFromewFirebase`, the other, in `showing_coin_form_firebase()`, updates the coin display. Their references are thrown away, so nothing can detach them. The class has no onDestroy, so the interstitial ads (`watch_one_interstitialAd` through `completed_interstitialAd5`) are never destroyed.

The direct fix is to register `stateListener` right after it is built. I will keep each listener that `addValueEventListener` returns in a field, then add an onDestroy that does three things: remove the auth listener, detach both value listeners from `ref`, and destroy the five ads. `super.onDestroy()` goes last. I could instead use a single-read listener for the coin display, but it needs to stay live while the screen is open, so keeping and detaching it is the better choice. I will add the same cleanup to the sibling task screens so they all behave alike.

There are edge cases. `removeEventListener` and the ad `destroy()` calls expect non-null objects. I still need to check that the method assigning `dataListener` always runs from onCreate, and that every ad is created before the screen can be destroyed. Otherwise onDestroy could throw.

A test should check two things. First, after the screen is finished, a database write no longer reaches either callback. Second, signing out while the screen is open fires the auth listener.